The generated persistence class for the tax-account/city table refers to its columns with bare numbers: 1 and 2 in the field-length lookup, when reading a result row, and when binding parameters for insert and update. Nothing ties those numbers to the column they mean. Readers have to count positions in the SQL strings, and a reordered or added column could quietly land in the wrong place. Each reference should name its column through the class's existing column-index constants. Behavior must stay exactly as it is now.

Right now `getFieldLength` returns 32 for index 1 and 64 for index 2. The load routine reads `res.getString(1)` into `strTaxAccountID` and `res.getString(2)` into `strCity`, right-trims both, and snapshots them as the key fields. Insert and update bind `strTaxAccountID` and `strCity` to parameters 1 and 2. All of it works, but the numbers are magic. The class probably already declares `DB_COL_TaxAccountID` and `DB_COL_City` as 1 and 2, so those names are the natural replacement. I need to confirm that before relying on it.

The sibling generated classes for zip, product type, USPS city/state and quote specifier are getting the same treatment, so this should match them rather than use some other pattern such as name-based `res.getString("CITY")`. Name lookup would change driver behavior and might break under `conditionSelectListS` aliasing. The constants are only correct while their values match the select-list order and the `?` order, which is TAXACCOUNTID, CITY in the insert text. I need to verify that the constants really are 1 and 2.

For the update, the SET clause holds the first two placeholders and `getWhereFilter` probably appends more, using the key snapshot. So only parameters 1 and 2 change here, and whatever binds the filter's parameters stays untouched. I'll leave the rtrim and key-snapshot logic alone. A test should load a row, insert it, and update it, then check that the values round-trip into the right fields. It should also check that `getFieldLength` still returns 32, 64, and -1 for any other index.